The payment receipt screen still refers to classes and packages that no longer exist under those names, such as the old component, trip model, repository, scheduler and view-lookup locations. It also chains its email-receipts call through short, unreadable method names. The file probably no longer builds against the current module layout, and no one can tell what the email flow does by reading it. It should match the rest of the migrated screens: the current app packages, the standard RxJava operator names and the standard view-binding lookup. Emailing receipts and inflating the layout must behave exactly as before.

Right now `PaymentReceiptActivity` imports `component.AppComponentImpl`, `config.Trip`, `repository.TripRepository`, `schedulers.AppSchedulers`, `common.formatDate` and `views.ViewLookup`, plus a class named `t_2`. In `injectComponent` it casts the screen component to `AppComponentImpl.SubComponent`. When the user asks to email receipts, it maps each trip to a copy that carries the charge's card and an empty item list. It builds a `t_2` from those trips and the presenter's repository, then calls `.g()`, `.i(AppSchedulers.io())`, `.c`, `.e`, `.d` and `.n` with `ScreenCallAction` codes 0, 1 and 2 and a `PaymentReceiptEmailSubscriber`. Finally it registers the result with `SubscriptionUtils.addTo`. What those single letters mean is unclear from this file alone.

The neighbouring screens I'm migrating at the same time settle it. `PaymentActivity` uses the same shape with `Observable.zip`, and there `i` is `observeOn`, `c` is `doOnSubscribe`, `d` is `doOnTerminate`, `e` is `doOnUnsubscribe`, `n` is `subscribe`, and `addTo` is `addSubscription`. The pieces of the component graph that the other screens now use are `ActivityComponent.ScreenComponentImpl` and the `app.repositories` and `app.config` packages. So the root cause here is a stale file, not a logic bug. I'll point the imports at the current packages and spell the chain out with the real operator names. That means `EmailReceiptsUseCase(...).execute()` then `observeOn(Schedulers.io())`, `doOnSubscribe(code 0)`, `doOnUnsubscribe(code 1)`, `doOnTerminate(code 2)` and `subscribe`. The presenter's repository is now reached through `tripUseCaseFactory.tripRepository`. The layout inflation switches from `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`.

I could write a small local shim that keeps the old names and forwards to the new ones. That would hide the problem and leave this screen unlike its siblings. Mapping each letter to its operator by position in the chain, and cross-checking against the sibling screen, is the more honest fix. The main risk is swapping the hook codes. Codes 0, 1 and 2 must stay on subscribe, unsubscribe and terminate respectively. That is the order `c`, `e`, `d` already encoded, so I keep the sequence as written rather than "tidying" it to the sibling's order.

The trip mapping stays as it is: each trip keeps its own data but gets the charge's card and no items. I'll keep the scheduler as `Schedulers.io()` for `observeOn`, since that matches the current `AppSchedulers.io()`. `PaymentActivity` observes on the main thread instead, so whether `PaymentReceiptEmailSubscriber` and the `ScreenCallAction` hooks touch views still needs a look, but changing that belongs to a separate task. The inflation path keeps its `missingId` tracking, so a missing `charges`, `container_payment_details` or `txt_total_amount` is still reported by id. The root cast to `RelativeLayout` also stays.

Beyond this file, `EmailReceiptsUseCase`, the presenter's `tripUseCaseFactory` property, `SubscriptionUtils.addSubscription`, and `parent.permissionsProvider` on the new component type all need to exist with these names. The other migrated screens reference `addSubscription` and the component type, but I should confirm the use case and the factory property. The `formatDate` import now points at the date extensions under `app.common`, and I need to check it resolves as written.

A test should pin down four things. First, the email action passes trips with the charge's card and empty item lists to the use case. Second, the resulting subscription ends up in the presenter's subscriptions. Third, `ScreenCallAction` codes 0, 1 and 2 fire on subscribe, unsubscribe and terminate respectively. Fourth, inflating a layout without one of the three views fails with that view's id.